The paged table query handler breaks user SQL. Before it runs anything, it lowercases the entire statement, so string literals and quoted identifiers in WHERE clauses are altered and match the wrong rows or none at all. The paging rewrite also splices a Rownum condition into the original WHERE clause and keeps the ORDER BY in the same SELECT. That gives the wrong page contents once the query is sorted, and it mis-handles queries with subqueries or OR conditions. Paging should return the correct rows of the query exactly as written, with its case preserved.

Right now the handler lowercases sqlStr up front and passes that to both changeSqlcount and changeSql. changeSql then looks up positions of "select", "from", "where" and "order" in the string. It builds an outer "select * from (Select Rownum xh_temp," wrapper and copies the select list and from/where text. It adds " and " or " where " depending on whether "where" appears, then "Rownum < N", and finally the original ORDER BY. This has several problems. Lowercasing changes literal values. Oracle assigns Rownum before ORDER BY, so the rows are numbered and cut before they are sorted. Appending "and Rownum < N" after a WHERE with an OR binds wrongly. A "where" or "from" inside a subquery throws the indexes off.

I'll stop mutating sqlStr. In changeSqlcount I still need case-insensitive positions for "from" and "order", so I'll compute the indexes on sqlStr.toLowerCase(). That works as long as lowercasing keeps string length, and the substrings then come from the untouched original. In changeSql I'll skip parsing entirely and wrap the whole statement as a derived table: "select * from (Select Rownum xh_temp, temp_inner.* from (" + sqlStr + ") temp_inner where Rownum < N". The outer xh_temp range filter stays as it is. Because the inner query finishes its ORDER BY before Rownum is applied, the page boundaries follow the requested sort. I could have tried to parse the clauses better, but that would still trip on nested queries.

Edge cases: the user SQL must not end with a semicolon, or the wrapping breaks. The column set keeps xh_temp alongside the original columns, as before. changeSqlcount still slices text at "from"/"order", so its behaviour with subqueries is unchanged. Tests should cover a query with mixed-case literals, one with ORDER BY spanning page two, and one with an OR in WHERE.